Game-level tests (SceneLoaderTest, GameDataTest, QuestProgressTest, GameActorTest, ZombiePiecePoolTest) borrow a stub game activity nested inside another test class, RGameTest. This couples unrelated tests to that class's internals. They need a shared, standalone blank game to run the framework.

Right now SceneLoaderTest builds its player with Robolectric.buildActivity(RGameTest.Game.class).setup(), then passes it to GameData.init. The same borrowed nested class is used in GameDataTest, QuestProgressTest, GameActorTest and ZombiePiecePoolTest. These tests only need a running activity to hand to GameData or TextureLoader. So depending on a fixture defined inside another test class is fragile, and renaming or reshaping RGameTest would break all of them. I'll add a top-level EmptyGame in the framework's activity package. It extends GSActivity with empty hooks, a ServiceProvider of null, and an onLoadResource that only sets progress to 50.

Copying a private stub into each test would duplicate the overrides. One shared class keeps them in one place. Every caller just swaps the import, the buildActivity type and any declared RGameTest.Game type. ZombiePiecePoolTest still assigns the result to RGame, so EmptyGame has to stay compatible with that type, probably through GSActivity. RGameTest itself probably should move to EmptyGame too, and its nested Game removed; that needs a look. No behaviour changes, so the existing assertions are the check.